The UI tests drive menus by selecting an item and then waiting for the screen it opens. Every test writes this as two separate calls, over and over. The navigation should read as one step per hop so the tests are shorter and easier to follow.

In HiScoresTest, reaching the level detail page takes three hops: RECORDS, then HI SCORES, then LEVEL 3. Each hop is a GameDriver.select on the current menu followed by a GameDriver.waitForScreen on the menu it leads to. The same two-call pattern appears in the navigation, cheat, persistence, level-end and leave-hunt tests, and inside GameDriver.startHunt. Writing it out each time is noisy, and it is easy to pair a select with the wrong wait.

I'll add a GameDriver.open(menu, text, next) that selects the item and then waits for the next screen. I'll use it wherever a selection leads to a known screen. Selections that end in a dialog, and the final level pick in startHunt, keep select with their own wait, since open only covers the screen case. Behaviour stays the same, so the existing assertions are the check: the level detail cells, the item lists and the hunt start should pass unchanged.